When the table synchronizer reads column metadata from MariaDB, defaults come out wrong. MariaDB already quotes string defaults, so they get quoted twice. A column with no default is reported as the text NULL, so it looks as if it has one. The result is spurious differences or bad DDL. Defaults should come out the same as on MySQL.

Today, `MySqlTableSynchronizer` reads `COLUMN_DEFAULT` and, whenever it is non-null, wraps it in single quotes if the full data type starts with char, varchar or datetime. MySQL returns defaults unquoted, so `abc` on a varchar becomes `'abc'`. MariaDB differs in two ways. It reports string defaults already quoted, which would become `''abc''`. It reports a missing default as the literal string NULL, which the code keeps as a real default and then quotes on string columns.

I'll normalize before quoting. A default equal to "NULL" becomes a Java null. After that, I quote only when the value doesn't already start with a single quote. The alternative is to detect the server flavour and branch on it, but that needs version plumbing; a check on the value itself is local and serves both servers. One edge case remains: a MySQL default whose text really starts with a quote would now be left alone, and the exact string NULL as a default is indistinguishable from no default. I accept both. Tests should pin down four cases: an unquoted varchar default gets quoted, an already-quoted one is left as is, "NULL" maps to no default, and numeric defaults stay bare.